System calendar events show up under the wrong day. A timed event early in the morning in a timezone ahead of UTC lands on the previous day, and all-day events can shift too. Events should group by the user's local calendar day. Separately, a null calendar query result should be handled gracefully instead of crashing.

Right now the daily grouping calls CalendarHelper.getDateWithoutTime on each occurrence's start in the UTC zone. A timed event at 01:00 in UTC+2 is 23:00 UTC, so it goes under the previous day. That contradicts what the user sees locally. All-day occurrences are different. They are stored at UTC midnight, so grouping them by local day would also be wrong in zones behind UTC. My fix groups with the default (local) zone. For all-day events I first subtract TimeZone.getDefault().getOffset(start), which moves the UTC-midnight instant to local midnight of that same date. Using getOffset at that instant should probably handle DST correctly. The unrelated calendar query can return a null cursor. Today readCalendarCursor would then fail on it.

I'll add a null check that logs ErrorType.NoCalendarEventFound and returns null, following the early return just before it. Tests should fix a default timezone, such as UTC+2 and UTC−5. They should check that a timed 01:00 local event groups under its local date. They should check that an all-day event groups under its stored date in both zones. And they should check that a null cursor yields null without throwing.